The preferences store code is hard to follow because most of its members have single-letter or otherwise unclear names, such as the reentrancy flag and store on the Java wrapper, the write actor's counter, scope, handler and queue, and the update and migration entry points. Readers have to rely on comments to work out what each field holds. I want these members to have descriptive names throughout the store code, its helpers and its tests, with behaviour left exactly as it is, so the edit, migration and write-actor paths can be read and maintained without guesswork.

DataStoreLambda dispatches on caseId, and almost every branch reaches into another class through an unclear name. Case 1 reads the Java wrapper's edit-in-progress flag from `b` and runs the update through `c.a(...)`. Case 2 calls `Migrations.a`, case 3 reads `consumer.b`, and case 4 calls `PreferenceStore.d`. Case 5 drives the write actor through `m`, `i`, `j`, `k_3` and `l`. Cases 6 and 7 use `action.a(scope)` and `.l`. The logic is sound. The problem is that none of these names says what the member is, so the comments have to carry all the meaning.

I am renaming the members where they are declared, not adding readable aliases next to the old ones. Aliases would double the API surface, and the short names would stay in use. The store is one example. It has a suspending update and a continuation-taking update. Once both are called updateData, they need distinct JVM names, so the suspending one gets its own @JvmName. Its cache field, its `i`/`d`/`f` members, and the Preferences `a` map all get descriptive names in the same pass. The unused `h()` accessor can go, because `coordinator` is already public. CoroutineBlock's `f`/`i`/`m` overrides and the comments that name them change along with their base type.

Nothing about behaviour may change. The edit lock must still be set before the update and reset in finally. The `pending.get() > 0` check must still come before the decrement loop. The loop still calls ensureActive on each pass before it receives from the queue. These are exactly the details a careless rename could disturb, so I will keep their structure intact.

Every caller of the renamed members has to follow, including code outside the files I touch, which I still need to sweep. The existing store tests should pin down the result after only their member references are updated. Reads and writes should round-trip. Twenty concurrent thread edits should leave 20, and a fresh store on the same file should see the same value. A nested edit should still fail with the "Don't call JavaDataStorage.edit() from within an existing edit() callback." message.